The mapper that turns a domain profile update into the network request no longer matches the reshaped profile models, so account profile updates fail to build. It should produce a valid request again, with nullable names and email sent as empty strings.

Today `DomainProfileRequestToNetworkMapper` copies `firstName`, `lastName`, `email` and `newsletterEnabled` straight from `ProfileRequest` into `NetworkProfileRequest`. The models have moved on. The domain flag is now `isNewsletterEnabled`, as the reverse mapper also shows, and the name and email fields are nullable. The network request wants non-null strings, a parameter spelled `fistName` (an unclear name, but it is what the request expects) and `isNewsletterEnabled`. Its custom-data mapper also returns `Map<String, Any>` and not `Map<String, Any?>`.

I use `orEmpty()` instead of failing on null, or skipping the request, to match `DomainCredentialsToNetworkMapper` and the reverse mapper's `?: ""`. `customData` still goes through the injected mapper only when it is present. The DI module wiring and the updated constructor type still need a check. A test should pin that null names and email become empty strings, the flag passes through, and null `customData` stays null.